The category list builder still points at row-content classes and a poster field under names that no longer fit the rest of the UI code. The shared item-content class in app.ui.games, the per-element row renderer and the poster's identifier have been reorganised elsewhere. This callback has to follow them, or the module stops building or ends up tied to stale names. The lists must look and behave exactly as they do now: the same items, the same content types, the same per-position keys and the same handling of empty lists. This is a consistency fix, not a change in behaviour.

CategoryListBuilder is a single Function1 whose role depends on kind. In the LazyRow branch it wraps the items in a CategoryRowContent and emits one group entry per element through ComposeUtilsKt.group. In the key branches, kind 2 casts the element at the given position to PosterItem and returns its key, and kind 3 returns getCategoryId() from a CategoryCard. Several list branches build an e0.i content-type helper with a fixed selector (19, 17, 24, 15, 14). They build a ListRowContent with a variant number (3, 2, 6, 1, 0) and pass both to lazyScope.M along with a u0.a_2 wrapper carrying a fixed group id.

The problem is naming drift. The item-content class this file imports from app.ui.games is now MatchDetailsItemContent. The per-element row renderer is ItemRendererList. The poster's position key is exposed as id instead of key. In the same pass, CategorySectionContent switches to LazyRowContentLambda2 and to ChannelAutoGroups.INSTANCE.pretty for category names. So this is probably one coordinated rename across the UI layer. I don't expect the new classes to change any constructor shapes, but I still need to check that MatchDetailsItemContent takes the list plus an int variant, and that ItemRendererList takes just the list.

I am keeping this strictly mechanical. I could add type aliases or keep the old classes around as thin wrappers, but that leaves two names for one thing, and the other files are already moving to the new names. Every literal stays as it is: the variant numbers passed to the item-content constructor, the e0.i selectors, and the u0.a_2 group ids (-632812321 in most branches, -1091073711 in one, 1190627697 for the row). Changing any of those would change which renderer or content type a branch picks, or disturb composition grouping, and that is not what this work is about.

The edge cases are the ones the comments already describe. An empty list must still emit no group entries, and that is unaffected because size still comes from list.size(). For kinds 2 and 3, obj must be an Integer within the list bounds. Switching to PosterItem.id keeps that contract, but I need to check that id has the same type and uniqueness that key had, because lazy lists need stable, distinct keys. If id can repeat across posters, rows would clash when items are recomposed. I should also search for any other readers of PosterItem.key or users of ListRowContent and CategoryRowContent elsewhere, so nothing is left on the old names.

A test should pin down three things. For kind 2, the key function should return the poster's id for each position. For kind 3, it should still return the category id. For each list kind, the number of emitted entries should equal the list size, including zero for an empty list. A render check on one branch per variant number would confirm that the renamed item-content class still draws the same layout for variants 0, 1, 2, 3 and 6.